Several fields on the game screen have misleading names. The canvas sends released key codes through a method named for a pointer X coordinate, and it sets a flag called `finished` when the display is hidden, which really means suspended. The names should describe what they actually hold, so the pause and input code can be read correctly.

Right now `keyReleased` passes the key code to `world.setPointerX`. That name suggests a pointer coordinate, but the value is a key code. `hideNotify` sets `world.finished = true` and stops the music, except in mode 14, where the purchase prompt may take over the display. Hiding the display is an interruption, not the end of a game, so `finished` misreads as game over. I'm renaming the method to `setReleasedKey` and the flag to `suspended`, and changing the doc comment to say "suspended". Behaviour stays the same: the same value is stored and the same mode-14 guard applies.

This is part of a wider naming pass on the screen object. The declarations, every reader of the flag, and the test helper that resets it all have to use the new names. The test's `toCover` now clears `world.suspended`. The build failing to compile is the main check. A test could also confirm that after `hideNotify` outside mode 14 the screen reports suspended and music has stopped.